The remote-control accessibility service is hard to read and review because it is full of bare numbers. Its overlay windows are built from raw type, flag and pixel-format integers. Its event and key handling compares against literal event types, key actions and key codes such as 3, 4, 24, 25, 66, 160 and 164. The sibling overlay that hosts the volume panel has the same problem, including a raw gravity value. Anyone checking which keys pass through, or how the overlays behave, has to look up each number. The code should say what it means, with no change in behaviour.

Today the toast-like message view and the full-screen black view both build their WindowManager.LayoutParams from plain integers: sizes of -2 or -1, a window type of 2032, a flag word of 280, and a pixel format of -3 or -1. The black view also ORs in FLAG_LAYOUT_NO_LIMITS, which is already named, so one line mixes a named flag with an unnamed one. onAccessibilityEvent compares the event type to 32 and carries a comment to explain it. onKeyEvent tests actions against 0 and 1, and its switch and if-chains test key codes 3, 4, 19 to 23, 24, 25, 26, 66, 160 and 164. The comments beside those checks are the only thing that tells a reader what the numbers are.

So the job is to swap each literal for the platform constant with the same value, so the meaning is carried by the code and not by the comments. 2032 is TYPE_ACCESSIBILITY_OVERLAY. 280 breaks down as 8 + 16 + 256, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN. -3 is PixelFormat.TRANSLUCENT and -1 is PixelFormat.OPAQUE. -2 and -1 as sizes are WRAP_CONTENT and MATCH_PARENT. 32 is TYPE_WINDOW_STATE_CHANGED. ACTION_DOWN is 0 and ACTION_UP is 1. The key codes map to HOME, BACK, the four D-pad directions plus DPAD_CENTER, VOLUME_UP, VOLUME_DOWN, POWER, ENTER, NUMPAD_ENTER and VOLUME_MUTE. I need to check each mapping carefully, because a one-off mistake such as writing KEYCODE_VOLUME_MUTE where the value was some other code would quietly change which keys pass through to the system. The PixelFormat import has to be added.

I could keep the literals and only add more comments, or define private constants in the class. Both would be worse. Comments drift out of step with the code, and local constants would just copy names the framework already provides. Using the framework names directly also makes the OR of three flags readable, instead of one opaque 280. With the constants in place, the comment above the event-type check becomes redundant and I drop it. I also fold away the throwaway local `int i = 0` that exists only to be passed to ServiceAction, and pass 0 directly. A ServiceAction index has no framework constant, so it stays a number.

The overlay that hosts the volume panel builds its window the same way, with 2032, 280 and -3, plus a gravity of 8388629. That gravity is Gravity.END (8388613) ORed with CENTER_VERTICAL (16). I want both files consistent, so that one gets the same treatment and its own PixelFormat and Gravity imports. Its width expression in density-scaled dp stays as it is.

Edge cases are few, because every replacement is a compile-time constant with an identical value. The points worth a second look are these. The D-pad centre case must still break out to the Enter handling. The Home and Back branches must keep their order. In the panel-visible block, Home and Power must still be the keys that are not consumed. Since the control flow is untouched, those should hold as long as each constant is right.

For a test, I would pin the layout params: the type equals TYPE_ACCESSIBILITY_OVERLAY, the flags equal the three-flag combination (plus FLAG_LAYOUT_NO_LIMITS for the black view), and the format is TRANSLUCENT or OPAQUE as appropriate. I would also check that the panel window's gravity resolves to the right edge, centred vertically. On the key path, a table-driven test should feed down and up events for each listed key code, with the volume panel present and absent, and assert the same consumed or passed-through result as before.